Each collection module is meant to fill the full width and height of its parent, but the presenter sizes the holder through `itemView` rather than the holder's `view` field. The sizing should go through `view`, so modules keep filling their parent.

When the holder is created, `CollectionModulePresenter` sets the title colour from `LayoutConfig`. It then sets the holder's layout params width and height to the parent's size, and sets up the grid view with the shared recycled pool, a 25 percent item alignment offset and `setHasFixedSize(false)`. The sizing reads `viewHolder.itemView`. The holder type probably exposes its root through a `view` field, as Leanback's presenter holders do, so I want the sizing to go through that field. I still need to check the holder's base class to confirm `view` is the same root view that `itemView` pointed at.

The fix is only to swap which field is sized. The parent's width and height and the grid view setup stay the same. One edge case: if the parent has not been laid out yet, `getWidth()` and `getHeight()` return 0, and that was true before as well. Other presenters or subclasses may still use `itemView` and need the same check. A test should create a holder for a parent of known size and assert that the `view` layout params match that width and height.